In the word table dialog, the type filter, the text search, and the edit action pick table model columns by bare integers such as 6, 2 to 5, and 0. The delete confirmation also passes a raw 2 as its dialog option type. A reader can't tell which column or option is meant without counting, and the comments have to explain the numbers. If the model's column layout changes, these call sites silently point at the wrong data. They should refer to columns and dialog options by name and keep behaving exactly as they do now.

At present the type combo handler builds every RowFilter.regexFilter against column index 6. The anchored patterns like "^1$" keep type 1 from also matching 10 through 13, and index 3 combines several codes into one alternation. The word search applies the typed text as a regex over columns 2, 3, 4 and 5. The edit action reads the ID from column 0 of the model row before calling ops.fetchDataDirectTable. The delete confirmation calls JOptionPane.showConfirmDialog with option type 2 and compares the result to YES_OPTION. All of this works, but only because the numbers happen to line up with the model's layout.

The Model class already has named column constants. I can see ID, SPANISH and LEVEL used inside it, and Model itself is also switching from getValueAt(row, 0) to getValueAt(row, ID). So the fix here is to use those names: Model.TYPE for the type filter, and Model.SPANISH, Model.ENGLISH1, Model.ENGLISH2 and Model.SYM for the search. I need to check that TYPE equals 6 and that the four search constants map to 2 through 5, so the filter targets don't change. Model.ID replaces the 0 in the edit action. For the dialog, JOptionPane.OK_CANCEL_OPTION is the named form of 2. OK returns the same value as YES_OPTION, so the comparison stays correct, and I'll shorten the comment to say only that. The prepDataBase code makes the matching change, comparing its result to OK_OPTION instead of 0.

Another option would be a lookup by column name through findColumn or getColumnName. That adds string matching and a failure mode at run time, and the model already exposes integer constants for this purpose. Using the same constants as Model also means its setValueAt and these filters can't drift apart. VerbList is getting the same treatment with its own colVerb, colFollows and colEnglish fields, so the project is handling this consistently.

Edge cases are few because no behaviour should change. The regexFilter column arguments are model indices, not view indices, and the constants are model indices too, so the result stays correct when the user reorders columns. The edit action still converts the view row with convertRowIndexToModel before reading Model.ID, and the cast to Integer still assumes the ID column holds Integers. The PatternSyntaxException handling, where an unparseable pattern such as "(" keeps the previous filter, is untouched. The comments need rewording so they no longer name "column 6" or "model columns 2 to 5" and instead describe the TYPE column and the Spanish, English and synonym columns.

Beyond this dialog, any other place that indexes Model by a raw number should probably get the same treatment. That needs a search across the project rather than an assumption. The constants must be reachable from DirectTable, which means Model's fields need at least package visibility. Given how Model uses them internally, that's probably already true, but it needs confirming at compile time.

A test should pin down that each type combo index still filters to the same type codes. In particular, "Verbs" must exclude 10 through 13, and "Adj, Adv & Other" must keep exactly 2, 3, 5, 6, 7, 8, 9 and 13. A search should match text in Spanish, either English column, or the synonym column, and never in ID or TYPE. Editing a row in a sorted view should load the entry whose ID belongs to that row. On the delete dialog, OK should delete and Cancel or closing should leave the data alone.